The agent reservation list never manages to send its request. The presenter behind that list is supposed to attach a bookingStatus value to every list request, but a presenter created the ordinary way, with no arguments, has no interaction or model mapper to work with, so asking it for data does not get anywhere. The presenter should be usable right after construction and binding, and its list request should go out carrying the booking status. Without that the agent's reservation list stays empty.

In AgentReservationPresenter the interaction and modelMapper fields are declared with no initializer. I still need to check whether anything assigns them later, but if nothing does, requestData will probably reach the null interaction and fail with a NullPointerException. It would then never pass the request on, even though the field documentation says bookingStatus is sent with every list request. The cause is simply that a presenter built with its no-argument constructor has no collaborators.

The smallest fix is to give both fields initializers: a new AgentReservationInteraction and a new AgentReservationModelMapper. That needs one new import of the concrete interaction class. I could add constructor parameters or setters so the collaborators are injected, which would help if I want to substitute fakes later. But the presenter is probably created without arguments where it is used, so changing its construction would ripple into callers. The field type stays the IAgentReservationInteraction interface, so injecting something else later is still possible.

The test I want creates the presenter with no arguments and binds it to a no-op IView and a fresh ListViewModel. It then calls requestData with "预约列表" and an empty HashMap and asserts that params holds "0" under bookingStatus. That pins down two things: a default-constructed presenter no longer breaks, and the status really is written into the outgoing parameters. It checks only the parameter map, not the callback or the mapped results. The real interaction may try to reach the network under Robolectric, so the assertion must not depend on a response coming back.